Ad frequency should depend on how engaged the user is. Today the advertising layer has no record of whether the user has favourited or blocked another user, or of how many profiles they have opened. Those signals should be stored persistently so ad pacing can use them.

AdvertisingApplication's companion already creates the current Ffa and starts partner SDKs such as Ixdatra in onCreate. It persists nothing about engagement, so the ads code can't tell an active user from an idle one. I'll add two entry points beside the existing helpers. The first records a boolean "user interacted" flag, for favourite and block actions. The second increments a profiles-viewed counter. Both write through PrimitiveDataStorage under private keys, so the values survive restarts and other callers can't touch the keys directly.

For the counter I read the stored int, clamp it with maxOf(0, …), and add one. That way a missing or negative value, whatever getInt probably returns by default, starts counting from zero. The favourite, block and profile-view screens still need to call these entry points. Whatever computes ad frequency still needs to read the keys. Tests should cover the counter going from no value to 1 and then 2, clamping of a stored negative, and the flag round-tripping both true and false.